In the consultation-room list (会诊室), tapping "申请加入" on a room that requires a verification message (verifyType 3) sends the join request with no message. The request should instead ask the doctor for that message first, the way the room's own screen does. Rooms that need no message should join as they do now.

Right now applyRoom(room) in ConsultationRoomFragment always calls viewModel.applyRoom(room.groupId) directly. The request carries only the groupId, so a room with verifyType 3 gets no verifyMsg. The same flow from the room's own screen prompts for one, and I want the list to match it. I'll branch on room.verifyType == 3. For those rooms I show the existing ApplyVerifyPopup through XPopup, and its callback hands me the typed message. Every other room goes straight through with a null message.

I'll split the function in two: applyRoom(room) decides whether to prompt, and an overload taking verifyMsg makes the call and keeps the existing refresh-on-success behaviour (reset page to 1, then loadRooms). MainViewModel.applyRoom gains an optional verifyMsg, defaulting to null. It is put into the request map only when it is non-null, so other callers keep sending just groupId. A test should check two things: a verifyType 3 room sends verifyMsg with the typed text, and other rooms send no verifyMsg key.